The home page's card-list tests cover the forecast, satellite cloud, weather video, alert and tourists cards, but nothing covers advertising. Nothing checks that the city page loads its ad cards once its weather is showing, or that opening the drawer re-checks them. Nothing checks that, once the ad SDK has started, the page's ad slots ask the ad server for their position config. Because of this, a regression in how ads are triggered from the home page would go unnoticed. I want tests that pin down both behaviours.

The test class for the home page's cards opens the home activity through `openHome()` and uses `waitFor` to poll conditions. The cards it covers today are the forty days forecast, the satellite cloud and weather video buttons, the alert dialog and the tourists login card. None of it touches the ad flow, even though the home page probably drives it from two places. One is the city page, once its weather is on screen. The other is the drawer, when it is shown. The ad SDK's slots also request configuration from the server. I want those behaviours covered at the same level as the other cards: drive the real activity and observe the effects from outside.

For the ad cards, the cheapest observable is the `AdvertiseConfigChanged` event on `EventBus2`. My reading is that `AdManager.showAd` posts state 0 from the city page and `AdManager.refreshAd` posts state 3 when the drawer shows. I still need to confirm those numbers against AdManager before relying on them. I subscribe before `openHome()` and collect states into a `CopyOnWriteArrayList`, because the events may arrive on another thread. Then I wait until both 0 and 3 appear. I also check that `AdManager.load(getDefaultValue())` contains the city's key, since the weather cache is what feeds the ad manager its cities. At the end I unregister the test from the bus so later tests aren't polluted. That unregister only runs if the wait passes, and it is probably worth moving into a teardown later.

For the slot config requests, mocking the network isn't what I want. I'd rather see the real request leave through Volley. `QueueProvider.getQueue` gives me the app's `RequestQueue`, and a request event listener lets me watch every `REQUEST_QUEUED` event. I filter for a `ProtoRequest.ProtobufRequest` whose `bodyMessage` is an `AdConfigProto.AdConfigRequest` and record its session id. A non-empty session id is the marker of a slot's position config request, as opposed to some other config request, because it carries the load's session. I watch the queued event and not the response, because per the README the request stops at its hidden header name. Asserting on the response would therefore test something the test environment can't deliver.

The SDK isn't started by the home activity itself. In the app it comes up through the application's start and the user's consent, and the consent tap is exercised in StartTest. So before opening home I call `AdConfigHelper.loadAds()` and `AnalyticsBootstrap.instance.setupTracking()` directly to reproduce that state. I must check that calling these twice across tests in one process does no harm. Robolectric resets the application per test, but these look like singletons, so that needs a look.

The edge cases are mostly about timing. The events and requests are asynchronous, so both tests poll with `waitFor` and don't assert immediately. Any sequence is accepted as long as the required items show up. For the first test, order doesn't matter between state 0 and state 3. For the second, one matching request with a non-empty id is enough.

No production code needs to change. What has to change is the imports, and the class comment, which should mention the ad cards and the slot config requests. The tests should pin down three things. Both ad events fire on a plain home open, the city from the weather cache reaches the ad manager's stored map, and with the SDK started at least one slot config request with a session id is queued.